The image decoder router is very hard to read and maintain. Its types, fields and methods carry short names like gv, qt, vt, ms and dy, and option fields such as options.e, options.g and options.i, so nobody can tell what a branch does without tracing it elsewhere. The static bitmap it builds is filled from two unnamed encoded-image fields whose local names claim width and height, though the constructor expects other values. I want this class written against the image pipeline's real, readable types and accessors, with the same routing behaviour, so that it can be reviewed and tested with confidence.

Right now ImageDecoderRouter routes an EncodedImage to a decoder. A custom decoder on the options wins first. Otherwise the format is read from encodedImage.e, and if it is null or ImageFormat.b it is detected from the input stream and written back. A per-format map entry comes next. Failing that, dispatchDecoder decodes JPEG straight to a static bitmap, sends GIF to decodeAnimated, sends animated WebP to extendedDecoder, and throws DecodeException for a format that is still unknown. The logic is sound. The problem is that it is written in terms like options.h, options.e, options.g, options.f, options.i, bitmapFactory.a and postprocessor.a(), and none of those names say what they mean.

The worst spot is how the static result is built. Both the JPEG branch and decodeStatic read encodedImage.f and encodedImage.g into locals named opLength/opHeight or width/height, then pass them as the third and fourth arguments of rt. The static-bitmap constructor I am mapping rt onto takes a rotation angle and an EXIF orientation in those positions. The local names are therefore misleading at best. I will read encodedImage.getRotationAngle() and getExifOrientation() and name the locals after what they are, rotationAngle and exifOrientation. This is less a behaviour change than making the intent visible, but it is the part a reviewer should look at closely.

I want to map each short name onto its pipeline counterpart without restructuring anything. The mappings are PlatformDecoder for the bitmap factory, CloseableImage and CloseableStaticBitmap for the results, QualityInfo and ImmutableQualityInfo.FULL_QUALITY for the quality info, ImageDecodeOptions with bitmapConfig, colorSpace, customImageDecoder, forceStaticImage and bitmapTransformation, and BitmapTransformation with modifiesTransparency() and transform(). I could instead add comments beside the cryptic fields, but then the code would still call methods whose names say nothing. Real types also let the compiler check the mapping. On the JPEG path the bitmap factory call is the JPEG-specific one that takes a length; on the static path it is the general one. I keep that split.

The scattered encodedImage.f() calls before each field read were probably metadata-parsing guards. The accessors getImageFormat(), getRotationAngle() and getExifOrientation() probably parse metadata on demand, so I plan to drop the separate calls. That needs a look to confirm that nothing reads stale metadata. Format detection moves to ImageFormatChecker.getImageFormat_WrapIOException and is written back via setImageFormat, so the map lookup and the dispatch still see the detected value.

Edge cases stay as they are. A null map or a missing entry falls through to dispatchDecoder. Unknown formats still throw DecodeException. GIF goes static when forceStaticImage is set or no animated decoder was supplied. A null transformation leaves the bitmap alone. The local bitmap reference is closed in finally on every path, including when the transformation throws. The class that builds the request pipeline and hands out data sources uses the same short type names, such as dt, es, nm and rr, so it has to move to the real types at the same time for everything to compile together. Other callers of the constructor may need the same treatment.

Tests should pin down several things. A JPEG decode yields a CloseableStaticBitmap whose rotation angle and EXIF orientation equal the encoded image's values. An unknown format, after detection, raises DecodeException. A custom decoder on the options is used ahead of the map and the dispatch. A map entry takes precedence over the built-in dispatch. A GIF with forceStaticImage set is decoded statically. A transformation that modifies transparency sets hasAlpha before transform runs. The decoded reference is closed even when transform throws.